This binding class for the subject select item view depends on helpers from an unnamed package: the RootBinding interface and ViewFinder2. The same is true of the other view binding classes across the modules. These should use the standard AndroidX view binding interface and its child-lookup helper. That way the bindings fit the rest of the toolchain, and lookups behave the same way in every module.

Today the class implements RootBinding. Its bind method looks up subject_name and subject_selected_arrow through ViewFinder2.find, casts them to TextView and ImageView, and checks each for null before building the binding around a ConstraintLayout root. Other bindings call differently named methods on ViewFinder2: findChildViewById in some, findViewById in others. So it is unclear whether every module gets the same lookup semantics. I'll move this class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for both lookups. That is the one standard call, and it replaces all three variants.

The null checks, the order of lookups and the root cast stay as they are. The class still needs to satisfy the ViewBinding interface; I'll check that its existing accessor (probably getRoot) matches. Before dropping the unnamed package, I'll look for any remaining users of RootBinding or ViewFinder2 and confirm the viewbinding artifact is a dependency of this module. A test should inflate the layout and bind it, expecting both fields to be set. Binding a root missing either id should fail and name that id, just as before.